The API client's base-address property name is currently part of its public surface only so the test can reference it. The client should keep that property name to itself. Its test for an unreachable server must keep working, and must still override and restore the base address.

The RankedApiClient declares BASE_PROPERTY, set to "mcsrranked.api.base", as a public static final field. The only caller I have to account for is RankedApiClientTest. Its unreachableServerGivesNullOrEmpty test reads that property, points it at a local port that nothing listens on, checks that get, fetchLeaderboard, fetchUserUuid and fetchAllUserMatches return null or empty results, and then restores the old value in a finally block. Other code may still refer to the field, so I need to search for uses before I narrow it.

Once the field is private, the test can no longer refer to it. I could add an accessor or keep the field package-private for tests. Instead I'll have the test use the literal "mcsrranked.api.base". The property name is effectively an external contract, since users set it from the command line. A test that spells out the string also pins that name, so an accidental rename would fail the test. The try/finally restore stays the same. One caveat: if the property was unset beforehand, base is null, and System.setProperty rejects a null value. That case deserves a look.